The card-scanning web view client is out of step with the rest of the SDK. The shared analytics helpers, the card-scanning hooks on the base web view client, the card scanning observable, the analytics manager's session id and the config manager factory have all been renamed or reshaped. This client still calls the old names and overrides the old method signatures, so the module no longer builds. Please bring the client in line with the current APIs. Card scanning must keep behaving exactly as it does now: the blocking wait for a scan result, the same analytics events, and the same error reporting.

Today the client reports analytics with the older `sendEvent`/`createEvent` pair from the di package. It overrides `scanCardAndRespond(eventId)` and `respondWithCardScanSupport(eventId)` from `PgwWebViewClient`, and it builds its responses through `respondWithCreditCardScanResult(eventId, creditCard)` and a `respondWithCardScanSupport(eventId, isSupported)` helper. It also reaches the observable through `CardScanningObservable.getInstance()`, reads `analyticsManager?.getSessionId()`, and falls back to `ConfigManager.create()` when no config manager is injected. All of these have moved. The sign-in code is already switching to `createAnalyticsEvent`, `createErrorEvent` and `sendAnalyticsEvent` from the di package, and to `ConfigManager.createConfigManager(...)`. This file has to follow, or it will not compile against the renamed surface.

The fix is a rename-and-adapt pass, not a behavioural change. I could leave deprecated aliases for the old names, but other callers are migrating outright, so aliases would just keep two vocabularies alive. The override names have to match the parent class in any case. `scanCardAndRespond` becomes `cardScanResponse(id)` and `respondWithCardScanSupport` becomes `cardScanningEnabledResponse(id)`. The response builders become `createCardScanResponse(id, response)` and `createCardScanEnabledResponse(id, enabled)`. I will also update the KDoc mentions of the old method name in the constructor and in `onCardScanResult`, so the comments don't point at something that no longer exists.

The old `createEvent` served two shapes: an `Analytics.Event` for the CARD_SCANNING_REQUESTED case, and a name-plus-message pair for failures. The new API splits these. The request event goes through `createAnalyticsEvent`. The three failure paths use `createErrorEvent` with the same names and messages as before: `failedToProcessCardScanning` in the start path and in the result path, and `failedToCheckIfCardScanningIsSupported` in the support check. I need to match each call site to the right constructor rather than replace names blindly.

The control flow stays as it is. `cardScanResponse` checks `isCardScanningSupported` and registers as an observer. It then warms up and starts `KlarnaCardScanStartActivity` with the session id as the `session_id` extra, and waits on the latch. After that it builds the response from the stored `cardScanResponse`, which may be null or stale after a failed start, and clears the stored response. `onCardScanResult` must still count the latch down even when building the response throws. The secondary constructor that injects a `CountDownLatch` keeps working. Once `getSessionId()` becomes a property, a null analytics manager still gives a null extra, as before. The config fallback changes only its factory name.

Other pieces have to move with this one. `PgwWebViewClient` and the `CardScanningObservable` API are changing alongside it, and any subclass or test double that overrides the old hook names will break. Call sites that invoke the hooks by their old names also need a look. I will probably also have to adjust tests that stub `getInstance()` or `getSessionId()`.

Tests should pin down a few things. The request event is sent through the new analytics path when scanning is supported. An unsupported configuration returns null without starting the activity. A delivered card unblocks `cardScanResponse` and yields a response keyed by the given id. A failure while building the result still releases the latch and sends an error event with the expected name. `cardScanningEnabledResponse` should reflect the combined api-features and config checks, and it should report false, with an error event, when that check throws.